Several Robolectric test classes each define their own private helpers for the same jobs: walking a view tree to find a view by its text, idling the main looper, polling until a condition holds, and seeding selected photos. GalleryTest has its own text-search helper, StartSequenceTest another, and EditorTest and MusicTest have private waiting helpers. These copies can drift apart and make every test class longer to maintain. The test suite should share one version of each helper, so every test finds views and waits in the same way.

GalleryTest has a private static withText(View, String) that recurses through ViewGroup children. It returns the first TextView whose text equals the given string, or null. StartSequenceTest carries a private find that does the same thing under another name. GalleryTest uses withText twice: in openGalleryFromHome, to click the create button on the home screen, and in the crop loop, to press "Done" in UCropActivity. The sibling test classes duplicate helpers in the same way. EditorTest and MusicTest have private untilrah and idlerah, and EditorTest seeds coloured JPEGs into the selected-image list by hand.

I'll keep one copy of each helper in a single test class and static-import it wherever it is needed. The text search will be HomeTest.find, and GalleryTest and StartSequenceTest will both use it. Waiting will be SaveTest.until, which takes an explicit bound; the callers pass 30. Idling will be StickerTest.idle, and photo seeding will be SaveTest.addPhotos. A separate utility class would also work, but reusing helpers that already live in test classes avoids adding a file just for this.

In GalleryTest the calls change from withText to find, and the ViewGroup import goes away. TextView stays imported because other code in the file still uses it. The shared find has to keep the same behaviour: exact match through contentEquals, depth-first order, and null when nothing matches. That way the home button click and the crop "Done" click still find the same views. The existing tests still opening the gallery and completing all three crops is the check that nothing moved.